In Theme 3, a guest who taps "My orders" in the bottom tab bar is taken straight to the orders page, even though they have no account. A guest should be sent to the login screen first, as the side-menu entry also needs to do.

Right now `openTab` in `Theme3MainTabbarActivity` treats every tab the same way. It asks `CommonFunctions.createFragment` for a fragment built from the item's value and loads it into `R.id.container`. Nothing checks whether the user is logged in, so a value of "order" opens the orders page for a guest. `Theme3MainActivity.openMenuItem` has the same gap on the menu side.

I'll intercept the "order" value at the top of `openTab` and hand the item to a shared `OrderNavigationRunnable`, passing the activity, the item and its `sortOrder`. Then I return early so the generic fragment path doesn't also run. I'm not putting a login check inside `createFragment`, because it only builds fragments and can't redirect. A shared runnable also lets both Theme 3 activities use one decision, and I'll make the same edit in `openMenuItem`. The runnable's guest-versus-logged-in logic needs its own look. A test should pin down both cases: a guest tapping the orders tab lands on login, and a logged-in user still gets the orders page in the container.